Several block constructors name their Block.Properties parameter "porperty", a misspelling. The torch, wall torch and gas blocks also name their particle coordinates d0, d1 and d2. This happens across the block classes, including BlockBase and the ones built on it. These names make the code harder to read and search, and the typo is easy to copy into new block classes. The goal is consistent, readable names across the block constructors and particle-display methods, with no change to how any block behaves or appears in game.

Today BlockWaterTorch takes its properties as "porperty" and passes them straight to TorchBlock's constructor. BlockBase and its subclasses (BlockGas, BlockLivingRoot, BlockIron and the two fluorescent lamps) do the same, and BlockWallWaterTorch forwards the same name to its parent. In func_180655_c the torch computes the block position plus 0.5 on x and z and 0.7 on y into d0, d1 and d2. It then spawns one particle type when WATERLOGGED is true, or two other types in air. The wall torch offsets those by toWall and up, and BlockGas randomizes them inside the cube above. Nothing is wrong at runtime. The names are just a typo and positional placeholders that say nothing about which axis they hold.

The fix is a pure rename: "properties" for the parameter, and x, y, z for the coordinates. I keep the arithmetic, particle types, velocities and the WATERLOGGED branch exactly as they are. Java parameter and local names are not part of any call signature, so callers that pass arguments by position need no change. I keep the varargs difficulty and the forwarding to super and BlueprintInfo untouched. I'm not extracting a shared particle helper, even though the torch and wall torch repeat the same pattern. That would go beyond a naming cleanup and mix behaviour risk into it.

The same typo probably appears in other block classes as well, so I'll search the project for "porperty" and any leftover d0/d1/d2 in particle methods and rename them consistently. No new test is needed beyond confirming the project compiles. The existing behaviour should stay the same: particles at the same offsets, and default states still set as before.